After a download finishes, the time it spent actively downloading is not kept where the service's notification and the stored record probably read it, so a finished item shows no duration. The running task adds its active time to its own elapsed-time counter instead. Active time should accumulate in the item's `lastActive` value, and the download test should prove that a completed item reports it.

In its once-a-second loop, DownloadTask adds each slept interval to `task.elapsedTime` while the status is -1. It uses that same field for the status text duration and for the `activeTime` that drives speed. The service and the stored line probably read `lastActive`, so that is where the duration should live. I'll move every read and write in the task from `elapsedTime` to `lastActive`: the status text, `startElapsed`, the accumulation and `activeTime`. This keeps one source of truth, rather than copying the value over at the end and risking the two drifting apart. Whether `elapsedTime` is still used anywhere else needs a look.

The test is trickier. The task measures time with `SystemClock.elapsedRealtime()`, which under Robolectric probably does not move with real sleeps. The current `waitFor` polls until the state matches and then sleeps 1200 ms, so `timeSlept` could stay zero. I'll advance the main looper by 100 ms alongside each real 100 ms sleep. I'll also count iterations after the state is reached, stopping after 12 of them or at the 312-iteration cap, so the task still gets its final turn. Then the full-download test can assert `item.lastActive >= 1000`.